The splash screen's message handler has style noise: its switch cases wrap the constant labels in needless parentheses, and the handleMessage method ends with a stray semicolon after its closing brace. The code should be cleaned up so it reads plainly and passes lint or style checks, with behavior unchanged.

In StartActivity, the anonymous Handler's handleMessage switches on msg.what with labels written as case (SWITCH_MAINACTIVITY) and case (SWITCH_GUIDACTIVITY). The parentheses are legal Java, since a parenthesized constant expression is still a constant, but they are unusual and get flagged by style tools. The method body also closes with "};", which leaves an empty declaration inside the anonymous class. That compiles too, but it is noise. I drop the parentheses and the trailing semicolon, and I leave everything else alone. That covers the intents to MainActivity and GuideActivity, the finish() calls, the write of first_enter as "false" to app_pref, and the call to super.handleMessage.

There is no behavior to test here. A successful build, plus a check that launching still routes to the main or guide screen as before, is enough. No other files change alongside this one.